The test packs give level 2 no cutscene, so neither game's event-script interpreter is ever run by the level tests. The step interpreters behind GameScreen and GameWorld decide camera pans, object spawns, flags, animations, waits, text and removal, and none of that is checked. Worse, GameScreen reads /l0b 9 as world 1's event scripts, and that entry is currently just a spawn list. Level 2 should get a one-shot event, started by walking right, that uses each interpreter opcode once, so both games' level-two tests can check the whole cutscene.

Today the generator fills /l0b entries 0..9 with the shared spawn list, 10..23 with text[0] and 24..39 with text[1], then puts level2() at index 1. GameScreen reads /l0b 8 and 9 as the event scripts of worlds 0 and 1. So world 1's scripts are parsed out of spawn-list bytes, and that only works because no trigger ever asks for a script there. GameWorld, the cMIDlet side, reads chapter 1's event scripts from /l0b 11 instead, and for it /l0b 9 is chapter 9's spawn list. The spawns() javadoc still says GameScreen's world 1 scripts come out of those spawn bytes. I'll narrow it to /l0b 8, since entry 9 will hold real scripts for GameScreen.

The script format is one skipped byte, then a u16 length and a body for each script. I'll add a small scripts(...) builder for it. The level-2 trigger I plan uses command 251 with value 2, so the event has to be script 2, with scripts 0 and 1 left empty. For GameScreen the built entry goes into l0b[9] before the first pack() call. The same l0b array is reused for cMIDlet's packs, so before the second pack() I'll put sp back into l0b[9] and write the scripts into l0b[11]. Without that, GameWorld would load a script table as chapter 9's level.

I want one script body that both interpreters, GameScreen.stepEventScript and GameWorld.runScriptStep, run the same way, so event() builds it once. The only difference between the games is the camera's y: GameScreen's view is 191 px high and GameWorld's is 175, so the pan target is 65 for one and 81 for the other, passed in as camY. The body walks through each opcode once, on the object in slot 0 (sprite 0):
- 11 pans the camera to x 256 in 8 steps.
- 21 spawns the object at 320,224, and 23 sets flag 1 so it faces left.
- 46 sets variable 0 to 37, and 27 plays animation 0 plus variable 0.
- 43 runs command 3 for level text 1, which is empty, because text 0 is the hints'.
- 41 waits for the animation to end.
- 24 clears the flag, and 26 sets animation 23, which is the dx-8 step.
- 30 places the object at 288, and 29 moves it by the step to 296.
- 33 sets subState 2, which draws it in extra palette 1 (yellow).
- 25 shows a still frame, and 42 waits 10 steps.
- 22 removes the object.

Removing the object at the end matters. It means the player is not put in the object's place when the event ends, which the tests check.

The trigger goes into level2() as rec(11, 272, 192, 16, 32, 251, 2, 1), a once-only trigger between the hint triggers and the chest at 304. It sits on the path to the chest, so walking to 288 now runs the event and holds the player mid-step. The player then stops somewhere other than exactly 288. GameWorldChestTest therefore has to record the actual x after walkTo(288) and compare against that instead of the literal. The GameScreen chest test probably needs the same look.

The tests should pin down the following:
- The letterbox timer closes through 9 and opens to 0.
- The camera pans in several steps to its final value.
- The object's frames advance while opcode 41 holds.
- At frame 1, it has the spawn position, facing left, animation 37, variable 0 at 37, text 1 pending, and the player's held flag set.
- In the second wait, it is at 296, facing right, subState 2, a still frame, the wait counting down, and yellow pixels on screen.
- After the event, the slot is cleared and the player is freed.

All of this is checked through each game's own fields (scriptIndex/eventIndex, cutscene/inEvent and the rest).